Several presenter methods have names and parameters that do not say what they do. One example is removeWithdrawRecord(id), which actually asks the server to cancel a withdraw application by its withdraw number. The goal is for method and parameter names to match the API calls behind them, so callers are not misled.

Today removeWithdrawRecord takes an id and passes it to cancelWithdrawApply. That call does not delete a local record. It cancels a pending withdrawal on the server, and the value it needs is the withdraw number. On a successful raw Response the presenter calls showWithdrawMessage with that same value, and otherwise it shows the server's info text. The name hides all of this. It matches a wider pattern in the presenters, such as loadWithdraws actually saving an apply and loadBasicInfo actually logging out.

I am renaming the method to cancelWithdraw and the parameter to withdrawNo, and updating the doc comment to match. The behaviour stays the same: the same API call, the same success check, the same value echoed back to the view. It is purely a rename, so the caller in WithdrawRecordActivity's onRevokeConfirmed has to switch to the new name. Any other callers probably need a look. A test should confirm that the withdrawNo passed in reaches both cancelWithdrawApply and showWithdrawMessage.